The calendar selector dialog still pulls its date, logging and screen-size helpers from the old component tools utils package. The rest of the booking dialogs are moving to the app's shared utility package, so leaving this one behind means two copies of the same helpers must be kept in step. I want this fragment to use the shared helpers, with no change in behaviour. The current year and month, time-zone conversion of the selected date, the epoch-second promo request bounds and the bottom-sheet height (screen minus 70dp) must all stay as they are.

The fragment uses three helpers from com.aldano.component.tools.utils. DateUtils2 supplies getYear and getMonth for the current time in timeZoneId, convertTimeZone for the selected date, and parseDate for the "yyyy-MM-dd" start and end strings. ScreenUtils supplies getScreenHeight and dpToPx to size the window, and LogUtils is imported for logging. The sibling booking dialogs (the party-size/date-time selectors and the date-time picker) are switching to app.util.DateUtils, app.util.LogUtils and app.util.DisplayUtils. This fragment is one of the places still tied to the old package, so it has to move with them.

The simplest approach is a straight swap. I change the imports and the class names at each call site and keep the method names and arguments. I could put a thin adapter in the old package that forwards to the new classes, but that keeps the duplication I want to remove. Rewriting the date math inline with Calendar would also be a bad choice, since it scatters time-zone handling that belongs in one helper. A one-for-one rename keeps the control flow in loadPreloadedCalendar, loadPromoTimes, the paging methods and the promo request exactly as it is.

The risk lies in whether the new helpers match the old ones, so I still need to check app.util.DateUtils against DateUtils2. The paging comment talks about months 4, 6, 8, 10 and then 0 and 2 of next year, and the guard is year > nowYear && month >= nowMonth. That logic only works if getMonth is zero-based like Calendar.MONTH, so the new getMonth must use the same base. getYear must honour the timeZoneId argument and not the device zone, or "now" near midnight on a month boundary could land in the wrong month. parseDate must also return milliseconds, because the promo call divides by 1000L to send epoch seconds for start_time and end_time. convertTimeZone has to keep its direction of conversion, because the result becomes selectDate. In calendar-info mode that value is divided down to seconds to key into calendarInfoMap. If that conversion moves the wrong way, the lookup misses silently and no date gets selected.

On the screen side, this file calls dpToPx, while the sibling dialogs call dp2px on DisplayUtils. I have to confirm that DisplayUtils exposes dpToPx with a (context, float) signature, or switch to whichever name it does provide. getScreenHeight must measure the same thing as before. The comment says the sheet leaves 70dp of screen above it, and a different height measure would change where the sheet sits. LogUtils keeps its name but changes package, so the logging calls in this file need the same method signatures in app.util.LogUtils.

Beyond this fragment, the other dialogs are being moved in the same pass, and two of them also move from ToastUtils to ToastUtils2. Once every caller is off the old classes, someone should check whether anything else in the project still imports DateUtils2 or ScreenUtils before they can be removed. I won't delete them here.

For tests, I want to pin down DateUtils.getYear and getMonth for a timestamp just either side of midnight on a month boundary in a non-default zone. The values must match what DateUtils2 returned, including the zero-based month. I also need to check that parseDate("yyyy-MM-dd") gives the same epoch milliseconds as before, and that convertTimeZone gives identical output for a given country's zone. The dialog's window height should still come out as screen height minus 70dp converted to pixels.